On the pay screen, a prize red packet can only be paid from the wallet balance. When the wallet is picked, the saved pay type is not updated. When the balance later falls short, the screen falls back to WeChat or Alipay even for a prize order. Prize orders should never offer those channels.

In the branch where the wallet gets chosen, the screen greys out wxPayLayout and aliPayLayout and calls selectPayType(3), but it never assigns selectedPayType. The later check in the fallback block, which moves off the wallet only when selectedPayType == 3, therefore may not fire as intended. Where it does fire, it picks WeChat when payType is empty and otherwise reads payType for "1" and probably the other codes. None of that looks at prizeSign, so a prize red packet can land on a third-party channel it is not allowed to use. I'll set selectedPayType = 3 explicitly before calling selectPayType(3).

I'll also add a first branch to the fallback: when prizeSign == 1, set selectedPayType to -1, meaning no valid method, rather than choosing WeChat or Alipay. I put it ahead of the payType checks because the server's payType list shouldn't override the balance-only rule. What -1 does downstream, such as disabling the pay button or showing a prompt, still needs a look in the code that reads selectedPayType. Tests should pin down two cases. A prize order with insufficient balance should end at -1. A normal order with an empty payType should still default to 1.